HttpUtil.httpGet can hang forever on a slow or stalled server, because only the connect timeout is set. When a request throws, the connection is also never disconnected. GET requests should give up on reads in bounded time and always release their connection.

Today httpGet opens an HttpURLConnection with a 5000 ms connect timeout but no read timeout. Once connected, reading the response can therefore block indefinitely if the server stops sending. The call to connection.disconnect() sits at the end of the try block. Any exception thrown earlier, from connect, getResponseCode or reading the stream, skips it, and the connection is leaked. On failure the method still returns an empty result, and that behaviour should stay.

My plan is to add a read timeout matching the connect timeout. I will move the connection variable out of the try block, initialised to null, and disconnect it in a finally block behind a null check. The null check matters because the URL building or openConnection can throw before the connection exists. A read timeout surfaces as an exception, which the existing catch already handles.

Tests should cover two cases. Against a server that accepts the connection but never responds, httpGet should return "" within bounded time. On the exception path, disconnect should still run.